When the past-contests API call succeeds but returns no data list, the fantasy league contests screen keeps showing its loading spinner indefinitely and never shows the empty state. A null response should be handled like an empty list: stop loading, and show "no data" when nothing is listed.

In the success branch of the `FantasyLeagueContestsViewModel` fetch, everything happens inside a `let` on `result.data.data`, which is nullable. When the server returns a null list, that block is skipped entirely. The participated contests are not added, `showNoData` is never set, and `ShowLoading(false)` is never posted. The screen stays stuck on the loading state. Turning the null into an empty list with `orEmpty()` lets the same block run every time. With no data, `contest` gets nothing added, and if it is still empty, `showNoData` is set to true and loading is switched off.

I prefer this over adding an else branch, because an else branch would duplicate the loading and empty-state logic. The existing comment about the skipped block then no longer holds, so it goes. A test should feed a Success whose data list is null. It should check that `ShowLoading(false)` is posted and that `showNoData` becomes true when `contest` was empty.